Company search always limits results to the city 杭州市, whatever district the user picks in the district picker, so the picker has no effect on what comes back. The search should return only companies in the district the user chose, the same as the shop and user searches. Users outside that city, or anyone narrowing to one district, currently get wrong or unhelpful results.

Right now the search request in CompanySearchActivity has two where clauses. One matches the name with "like" and "%25" on both sides. The other is hard-wired to key "city", operator "=" and value "杭州市". The district picker (mDistrictViewPlot) is built from the CacheModel lists, but its selection never reaches the request. I could add a district clause next to the fixed city clause. But the fixed city is the bug itself, and the district the user picks is already the finer filter. So I am changing the second clause to key "district" with the chosen targetDistrict, and I am making the same change in the shop and user searches so all three behave alike. The name clause stays as it is.

I still need to check how targetDistrict starts out before the user picks anything. If it is null or empty, "district =" probably matches nothing. The picker locals options2Items and options3Items have to become nested ArrayLists, probably because the CacheModel getters now return that type.

A test should check that the request carries a "district" clause with the picked value and no longer carries the fixed city.